The data exchange configuration DAO no longer matches how the other DAOs build placeholder result pages when copying from a source database. Its `ResultList` call uses argument names and an extra positional value that don't fit the shared shape. Its upsert also refers to the `type` column ambiguously. The sync should compile and store each configuration's type in the right column.

When `sourceDb` is set, `update` chunks `getAll` into pages and pairs each page with a `ResultList` built as `-1, mapOf(), null, -1, items = it, size = it.size, currentPage = -1`. The other DAOs are converging on one form, `-1, emptyMap(), size = -1, data = it, count = it.size, total = -1`. So I will use that form, with `mapOf()` kept as the empty map. The page list goes into `data`, its size into `count`, and `size` and `total` stay -1 because a local copy has no server paging totals. I'm reusing the same form rather than inventing another so every DAO reads the same way.

In the `batchUpsert` block, a bare `type` may resolve to something from the statement receiver's scope rather than the DAO's column. So I will qualify it as `DataExchangeConfigurationDao.type`, the way `DiscountLevelDao.id` is handled elsewhere. `revision` and `document` stay bare for now, though they probably need the same look.

A test should copy from a source database and check two things: the pages carry all rows, and each stored row's type matches `it.type`.